The transfer status mapper no longer lines up with the register flow and transfer state types it depends on. It imports the default-navigation helpers and the Completed, Failed and Pending states from places where they no longer live. It also calls page-showing and scrolling entry points by names that no longer exist, and reads the flow's pager through an accessor that is gone. The mapper needs to build against the current API again. Each of the three transfer entry points must keep its behaviour: show its page, scroll the adapter, and wait with its own failure-acceptance rule.

The mapper has three entry points: beginSimpleTransfer, beginRetryTransfer and beginCancelableTransfer. Each takes the presenter's RegisterFlowModel and calls a Defaults helper to show a page (gateway, progress or transfer). Each then asks AdapterScrollKt to scroll an adapter on the flow's pager and starts observeStatus with a predicate. Simple uses TransferStatusAcceptCancelled, retry uses TransferStatusAcceptAll, and cancelable uses TransferStatusAcceptCancelledRetry. Today it reaches Defaults as a top-level type in app.flow.register, treats Completed, Failed and Pending as top-level types in app.register.transfer, and gets the pager through getViewPager.

None of that matches the current shape of the code. The Kotlin presenter that drives this mapper now reads the flow's pager as view.banner and calls setAdapter on it. It also checks the result with is TransferState.Completed, so the states are nested classes of TransferState. The Defaults helpers now belong to RegisterFlowModel, the same way PinRegisterNavigator.Defaults is used from the resume registration presenter. So I need to repoint the imports to RegisterFlowModel.Defaults and to TransferState.Completed, Failed and Pending. The pager accessor becomes getBanner. The page and scroll calls go to the default-argument entry points showGatewayPage$default, showProgressPage$default, showTransferPage$default and scrollAdapterToDefaults$default. Those names are unusual, but they take the same argument shape the current calls already pass.

I could rewrite these calls to pass every parameter explicitly and avoid the default-argument entry points. I won't, because then I would have to restate defaults that belong to the Kotlin side, and they could drift. Keeping the same trailing arguments keeps the behaviour identical. Those are the mask and null marker for the page helpers (null, 1, null) and the scroll arguments. The simple flow scrolls with 1, 0, false and mask 8. Retry and cancelable use 0, 0, false and mask 6. I must not touch those numbers. The page index differs on purpose between the simple flow and the other two.

The predicates and the comments about which failure reasons end the wait stay as they are. Simple and cancelable reject only the cancelled reason, and retry accepts every failure. The presenter now feeds relay.dialog.value into waitUntilValue. Whether these predicate objects still plug into that channel the same way probably needs a look. The Intrinsics null checks on both channels are unchanged.

A test should confirm that each entry point shows the right page on the returned flow. It should also check that the banner's adapter is scrolled with index 1 for the simple flow and index 0 for retry and cancelable. Finally it should check that observeStatus gets the matching predicate, so that a cancelled failure ends the wait only for retry.